Several entity tests do not run against the suits players actually wear. The lasso test builds ad-hoc suits from bare ability names, and the Flash and mirage tests ask for a suit id, "flash", that probably does not match the registered Flash suit. The tests should use the real Wonder Woman, Hawkgirl and Flash suits, so a broken registration or a wrong id makes them fail.

Right now the lasso test hands gold a suit made of "lasso_grab" and "lasso_wrap" and hands silver one with "silver_lasso_grab", all through the `suit` helper. That checks the lasso entity's logic but not whether the registered suits carry those abilities. If a suit definition dropped the lasso ability, this test would still pass. The Flash lightning test and the mirage test pass "flash" to `wearerAndVictim`. Since a registered suit id is now being pinned elsewhere, that id probably has to be "the_flash". I still need to check how `wearerAndVictim` resolves the id and what it does with one it cannot find.

I'll equip gold with `ArmorRegistry.getArmor("wonder_woman")` and silver with `ArmorRegistry.getArmor("hawkgirl")` through `AbilityTestKit.wear`, rather than adding abilities to the synthetic helper. That way the gold and silver lasso split is pinned to the suits that really grant each lasso. The rest of that test stays the same: both players shoot a `LassoEntity` and the world ticks. Both Flash tests switch to "the_flash", and their assertions do not change. If `getArmor` returns null for either id, the lasso test should fail loudly rather than go quiet, so I'll confirm how `wear` handles a missing suit.